The generated view-binding class for PhoneCoolingFragment lags behind its sibling fragment bindings. It declares the old com.jalvenex.master package, while its sibling fragment bindings are moving to com.valdalix.master. It also pulls its lookup helper from a nested path under ActionBarDrawerToggle with a single-letter method name, and what that helper is remains unclear. The binding should sit in the same package as the rest of the fragment code. It should bind its twelve views through ButterKnife's standard helpers, as the other fragment bindings do. Each field should get the same view ID and the same failure description as before.

Today the constructor of PhoneCoolingFragment_ViewBinding stores the fragment and fills twelve fields, among them rlAllLayout, rlPermissionLayout, initLottie, rlContainer, ivScanPhone, mCleanProgress and mTvPhoneCooling. Each one goes through b.b(source, id, "field '...'", SomeClass.class). The class b is imported from android.support.v7.app.ActionBarDrawerToggle.a0.b. It is unclear what that type is, and probably nothing at that path in the support library provides it. The package line still says com.jalvenex.master.mvp.view.fragment. The other fragment bindings I am touching, DeepCleanFragment, GarbageCleaningFragment and VideoCleanFragment, are all moving to com.valdalix.master.mvp.view.fragment. If this one stays behind, it no longer sits beside the fragment it binds.

The fix has two parts. I rename the package, and I make every lookup go through butterknife.internal.Utils. The other bindings use two different call shapes. Utils.findRequiredView, followed by Utils.castView, is used where a view is both a field and a click source, as with ivBack. Utils.findRequiredViewAsType is used for plain typed fields. Every field here is typed and none carries a listener. So findRequiredViewAsType is the right call for all twelve, and this file needs no DebouncingOnClickListener import. Splitting each lookup into find plus cast would add nothing, because no intermediate View has to be kept for later cleanup.

I keep the arguments exactly as they are: the same source view, the same R.id values (p4, q8, sn, pg, p8, jv, ju, q9, q_, vz, d7, xl), the same description strings and the same target classes. That way, if a layout lacks one of these IDs, the error should still name the field in the same words. The change is a rename of the helper and nothing else. One odd case is the id named q_. It is a valid identifier and passes through unchanged.

Beyond this file, a few things still need a look. The R import must resolve under the new package. PhoneCoolingFragment itself, and any LottieAnimationView import, must live where the binding now expects them. The unbind method in this class probably clears these same fields and may reference nothing from the old helper, but I should check it. The rest of the project may still import from the old ActionBarDrawerToggle.a0 path or refer to com.jalvenex. I should search for both so that no binding is left half-moved.

A test should inflate the fragment's layout and bind it. It should then assert that each of the twelve fields is non-null and an instance of the declared class: RelativeLayout, ImageView, TextView, ProgressBar or LottieAnimationView. A second test should bind against a layout missing one of the IDs. It should check that the failure names the field, for example "field 'tvDesc'". That pins down that the descriptions survived the move unchanged.